The self-hosted splash popup shows its image, gif or mp4, but tapping it opens nothing, because the game has no way to say where a tap should go. Games need the splash to lead somewhere, such as a landing page, and the click should also be reported for the splash position. I want a new SDK parameter, TUTTI_SPLASH_LINK, for the page a tap opens. A splash configured without it should fail cleanly through the listener rather than show an ad that goes nowhere.

Right now the splash loader reads TUTTI_SPLASH_MODE, TUTTI_SPLASH_URL and TUTTI_SPLASH_ID. It rejects a URL that is not png, jpg, gif or mp4. Then it sets a SplashListener on SplashAd and calls loadWithCallback. Nothing in this bridge gives the popup a destination. As far as I can tell, the popup's click handler looks up a link among ChannelConfig.availableInfos, and when SdkSettings.adType names no saved link it probably falls back to the first channel. Since this bridge never fills that list, a tap has nowhere to go.

The least invasive fix is to feed the popup what it already reads. I'll read TUTTI_SPLASH_LINK and set ChannelConfig.availableInfos to a single-element list holding a new AvailableInfo(link). I could instead open the page myself from SplashListener.onClick, but that would duplicate the popup's own ACTION_VIEW path and its click reporting. A missing or empty link goes to onFailed before any download starts, just like a bad URL. Assigning the list replaces whatever was there, and the list is immutable. I still need to check whether anything else writes to or mutates availableInfos.

In the unit test, a valid png URL with no link set should add one more "failed". In the activity test, I'll set the link, tap R.id.iv in the popup window, and expect an ACTION_VIEW intent whose data is exactly the link. The ads report for splash-7 should then carry both a display and a click. That means the report helper has to match on the action as well as the position id.